The app never finds out at launch which version the update service is offering. Settings therefore always shows the "latest version" icon, even when a newer release exists, because nothing tells the app about the offer until the user taps the version row. The app should ask the update service for the offered version when it starts. Settings should then show the outdated state with the installed version (for example "v1.0") instead of the icon. Tapping the version row should still ask again and pick up a newer offer. An offered version that cannot be read as a number should be ignored.

Right now ZhuciMainActivity's onCreate sets up the tab bar, starts the speech engine with initEngine, and opens tab 0. It never contacts the update service. ZhuciApplication holds a latest version that Settings probably compares with the app's own version to choose between latest_version_iv and currentVersion_tv. Nothing fills that value at start, so it probably keeps its default, which I expect to be 1.0, the same as the installed version. That makes Settings show "already latest" until something else updates the value.

I plan to have the launcher learn the value once during onCreate, right after initEngine. It will register a UmengUpdateListener and call UmengUpdateAgent.update(this). In onUpdateReturned I keep only the case where updateStatus is 0 and the response is not null. I parse response.version with Float.parseFloat and store it through setLatestVersion. I could wait for Settings to ask when it opens, but then the first Settings screen would open before any answer arrives. The launcher is the screen that always runs first, and it has an Activity to hand to the agent.

Keeping the version as a float means an offer like "1.3.1" cannot be parsed. I catch RuntimeException, which covers NumberFormatException and a null version string. In that case I log with a warning and leave the stored value as it is, so a bad offer never marks the app as outdated. The listener is set statically on the agent, so the version row in Settings, which asks the service again, may replace it. I still need to check that Settings stores the newer offer in ZhuciApplication in the same way. The class comment on ZhuciMainActivity should also say that the launcher now asks for the latest version.

In SettingsTest the update service is driven by the system property umeng.update.version. A new @After tearDown clears it so one test's offer cannot leak into another. The existing flow test gains two checks: with no offer, latest_version_iv is VISIBLE and currentVersion_tv is GONE. A new test launches main with "1.3.1" and checks that the latest version stays 1.0. It then launches with "1.3", waits for 1.3, and checks that Settings hides the icon and shows "v1.0". Finally it sets "1.4", taps version_update_ll, and waits for the stored value to become 1.4.